The swipe-to-refresh feed fragment on the home screen cannot be read or maintained. It extends an unclear base class, and its lifecycle hooks, context, resources and view-lifecycle owner are reached through one-letter methods. Its view models, refresh action and auto-refresh task are built from numbered helper objects whose meaning cannot be seen. I want it written as an ordinary AndroidX Fragment with the standard lifecycle callbacks. The behaviour must stay the same: swipe and retry force a reload, source 33 refreshes every 45 seconds while shown, and the list's scroll still drives the parent home header.

Today FeedFragment extends p2.z_2 and overrides z, L, B, F and H. By what each one does, these are onCreateView, onViewCreated, onDestroyView, onPause and onResume. B, F and H each set this.w0 = true where a super call would go. Context, resources and the view-lifecycle owner come from R(), m() and p(). Both view models are built in init through e1_2 from sets of lambdas. The tab model's store and extras come from a lazy provider over a lambda that returns this fragment. The scroll model's store, factory and extras all come from whatever P() returns. The swipe listener is DispatchingCallback(this, 4), the auto-refresh task is a2.b_2(this, 21), and the state observer wraps HomeActionHandler kind 0 in j5.k_2.

None of this says what it does. A reader has to work out what each numbered kind does before changing anything. I want to express the same intent with the framework's own API.

I'll extend androidx Fragment and use its real callbacks, calling super instead of setting w0. I'll use viewModels() for TabContentViewModel. For ScrollProgressViewModel I'll use viewModels({ requireParentFragment() }), because the old code took the store from an outside owner rather than this fragment. The header fades on the parent HomeFragment, so that owner is the parent. I could keep the e1_2 wiring and only rename things, but that would keep the three-lambda plumbing that viewModels already hides.

I'll write the refresh task as an explicit Runnable that calls loadTab(sourceId, true) and reposts itself after 45000 ms. The swipe listener becomes a lambda that also forces the load, which matches the retry button in HomeActionHandler. In onViewCreated I'll observe state on viewLifecycleOwner and feed each value to HomeActionHandler(this, 0), which is a plain function type. I'll keep the order the same: the observer is registered first, then the non-forced loadTab(sourceId, false) runs.

The ordering inside the hooks needs care. onDestroyView removes the callback, calls super, then nulls _binding. onPause removes the callback before super. onResume calls super first, then, for source 33 only, removes the task and posts it again, so at most one refresh is pending. The task may still run after the view is gone if a removal is missed. The render path returns early when _binding is null, so that case is guarded. The adapter still gets the dimension sizes from resources as whole pixels, and the item animator stays off.

Other code has to change with this. ScrollListener extends OnScrollCallback and calls feedFragment.resources(). It becomes a RecyclerView.OnScrollListener that calls getResources(), and the list attaches it with addOnScrollListener. Its kind 1 branch for ScrollbarController depends on the old callback type, so that branch goes. The ScrollbarController side will need a look. StreamResolver now comes from app.feed. HomeActionHandler and HomeSectionAdapter must match the new types. The file header comment should use the real callback names.

A test should check several things. Swiping to refresh calls loadTab(sourceId, true). Creating the view observes state and then calls loadTab(sourceId, false). For source 33, resuming posts exactly one pending task, and pausing or destroying the view removes it. Other sources post nothing. binding throws after onDestroyView. Scrolling the list updates the progress on the parent fragment's ScrollProgressViewModel, not on one scoped to this fragment.